The Appsflyer deeplink manager no longer fits the current motion models, so the app cannot wire it into sharing. Parsing a motion link and creating a share link should work with the motion's current identifier fields, so shared videos carry working deeplinks back into the app.

Today the manager still builds `MotionTarget.DisplayMotion` with `motionId` and `stringId`. `createDeeplink` falls back to `motion.id3` when `videoId` is empty, and that name is unclear. The models now expose `id` and `videoId`, so these calls no longer match. That matters now because the DI component is about to construct `AppsflyerDeeplinkManager` as the `DeeplinkManager` handed to `Sharer`. I keep the parsing logic as it is and only rename the arguments: the numeric parse goes to `id`, and the non-numeric fallback goes to `videoId`. The comment that still talks about `motionId` and `stringId` probably needs the same rename.

For link creation I keep the preference for `videoId` and fall back to `motion.id.toString()` when it is empty. That way a motion without a string id still gets a usable path. The identifier in the link then round-trips through the parser: a purely numeric uri id goes to `id`, anything else to `videoId`. A test should pin down both directions. One case is a numeric id and the other is an alphanumeric id, each parsed from a motion uri, plus `createDeeplink` with an empty and a non-empty `videoId`.